On the painter's cart product transaction log, the back button opens the super-admin transaction links screen instead of the painter's own transaction links screen, so a painter lands somewhere they should not be. The "month and year" and "year only" filters also ignore the spinners placed beside them and reuse the month and year chosen in the first, day-month-year set. A painter who picks a different month or year for those filters gets results for the wrong period. Back should return to the painter's links screen, and each filter should use its own selections.

Right now onCreate in PainterProductCartTransactionLog sets a click listener on backButton twice. Because a view holds only one click listener, the later one wins, and that one starts SuperAdminTransactionLinks and finishes the screen. The painter flow should go back to PainterTransactionLink, which is where PainterProductTransactionLog and PainterVerificationTransactionLog are also being pointed. I will change the target of the later listener rather than delete one of the two registrations. That keeps the edit small. The comment on the earlier listener will say the later one has the same target, and the comment on the later one will name PainterTransactionLink. Before I write that, I still need to check that the earlier listener really does go to the painter links screen.

The filter bug comes from fetchItems2 calling apiService.getItems(painterid, bmonthString, byearString) and fetchItems3 calling getItems(painterid, byearString). Those are the fields filled by the day/month/year spinners that feed fetchItems1. The screen has a second month and year pair and a third year spinner, so the two narrower queries should read bmonthString2/byearString2 and byearString3. I need to confirm these fields are declared and assigned in the spinners' selection listeners further down onCreate. I also need to confirm each listener writes to its own field and not to the first set's. The spinner comment will then say that the first three feed fetchItems1, the second pair feeds fetchItems2, and the third year feeds fetchItems3.

One edge case is a button pressed before its spinner has fired a selection. The field could then still be null and be sent as is. The old code had the same exposure through the first set, so this change does not make it worse, but it is worth a look. The customer-side screens get the same kind of correction: their back target moves to CustomerTransactionLink and their fetchItems2 uses the second spinner set, so the two flows stay alike.

A test should choose different values in the first and second month/year spinners and in the third year spinner. It should then check that the month-year request carries the second pair and the year-only request carries the third year. Another check should tap back and assert that PainterTransactionLink starts and this activity finishes.